The order-flow tests in OrderJobsTest are flaky. Several screens fire independent requests that answer at different times. A loading dialog can sit on top when a test goes to confirm a dialog, and the home tab behind the pay screen can raise toasts of its own. Waits that time out are also ignored, so a test then fails later with a confusing error. The tests should act on the right dialog and the right toast, and fail clearly at the wait that did not succeed.

Right now `confirm` waits until `AppRun.dialog()`, the dialog on top, exists and its decor view's texts contain the message. It then reads `AppRun.dialog()` again and clicks `btnConfirm_exit` on it. Between the wait and the click, a loading dialog can come or go, so the second lookup may return a different dialog from the one that matched. The sibling tests also act on whatever dialog is on top. I'll use `AppRun.dialog(message)`, which finds the dialog that shows this message. That goes both in the wait condition and in the lookup before the click. The `android.app.Dialog` import then becomes unused and goes. This lookup is shared with CompanyJobsTest and HomeJobsTest, so it's worth checking that it searches all open dialogs and not only the top one.

In `fromMine`, the result of `idleUntil` for the 我的 entry is thrown away. If the entry never shows, the next `findViewById(entry).performClick()` fails with a bare NPE or clicks a hidden view. I'll wrap that wait in `assertTrue` with a message naming the 我的 tab. Timeouts then report where they happened.

On the pay screen, the check for "请勾选服务条款" uses the local `toasted` helper. HomeFragment2, still alive behind the pay screen, toasts its own failed requests, so a check on the latest toast probably sees the wrong text. I'll switch to `AppRun.toasted`, which looks among all toasts, and add a comment explaining why. The local helper may still have other callers, so I'll leave it. The tests should pin down that the right dialog is confirmed even when a loading dialog shows first, and that the terms toast is found however many other toasts appear.